The main menu has a public field named for a "touch controller highlight". It is really an invisible rectangle that follows whichever selector is active: the bottom tile selector or the top one. It also carries the selector hint label. Anyone reading the menu code or the key handling expects a visible touch effect and gets confused about what it is for. Please rename it throughout the project so the name says what the object does. Menu behaviour must stay exactly the same: same positions, sizes, visibility and hint label placement.

The rectangle is built in the scene setup at 104 by 104 and attached to mainScene. It is coloured with setColor(1.0f, 1.0f, 0.0f, 0.0f), so its alpha is zero and it never draws anything. Its one visible effect is through its child, selectorHintLabel, which sits at y 106 inside it. Everywhere else it is shown, hidden and moved in step with bottomSelectorSprite or topSelectorSprite. On a tile it goes to the tile's x and y minus 9. On the top selector it goes to 55, 30. In menu state 103 it is resized to 104 and in state 104 to 70. So it is a moving, resizable frame that anchors the hint text to the current selector. Nothing in it concerns touch input.

The problem is only the name. touchControllerHighlight suggests a visible highlight tied to touch control. The key event task even calls it "the touch highlight" in a comment, which shows how the name misleads. A reader trying to work out why the hint label moves, or why a transparent rectangle is resized per state, has to trace every call to find out what the object is. I'll call it selectorFrame: it frames the active selector and gives the label a parent.

I could leave the name and add a comment at the declaration, but the name is used across several classes. A comment in one place doesn't help someone reading the key handler or the scroll panel. I could also remove the rectangle and attach the label to each selector sprite directly. The two selectors are separate sprites with different sizes, though, and the frame is what lets one label follow both. Replacing it would change behaviour, not just clarity. A pure rename is the smallest change that fixes the confusion.

Because the field is public, every outside reference has to change with it. In MainActivity that means the declaration and construction, the visibility toggles when the bottom or top selector is shown, the resize and reposition for states 103 and 104, the hides before handleConfirm, and the hide when menu content is dismissed. MainKeyEventTask moves it left and right by 86 + 22 alongside bottomSelectorSprite and hides it on returning to state 100. TouchScrollPanel hides it with the other selectors. I'll grep the whole project for the old name, since other classes probably touch it too. Code that reads it by reflection or string would not show up as a compile error. The comment in MainKeyEventTask that says "touch highlight" is worth a look so it matches the new name.

On edge cases, the order of calls and every numeric value must stay identical: the -9 offsets, the 55, 30 spot, the 104 and 70 sizes, and the zero-alpha colour. Any slip would move the hint label. The hint label's parent must stay the renamed rectangle, or the label stops following the cursor.

The compiler is the main safeguard: if any reference is missed, the build fails. Beyond that, a check should confirm that in state 103 the frame sits 9 pixels up and left of the tile at controllerCursor. In state 104 it should be at 55, 30 at size 70. Moving the cursor should shift it by 108 together with bottomSelectorSprite. It should be hidden whenever both selector sprites are hidden, and the hint label should stay 106 pixels below its top edge throughout.